The interactors disagree on the `doExecute` parameter type: some take `Array<Any?>`, some `Array<out Any>` or `Array<out Any?>`. They should all follow one nullable vararg contract. `SettingsStringInteractor` also gets `App` through an unclear helper and should use the project's service locator instead.

`SettingsStringInteractor.doExecute` takes `params: Array<Any?>` and casts the first five entries to `String` for `repository.register`. Its `appTag` comes from `jt.b_2.b(App::class.java)`, a name that says nothing about what it does. The other interactors take a mix of array types. I'm moving every override to `vararg params: Any?`, which probably also requires updating the `UseCase` base signature. I keep it nullable rather than `Array<out Any>` because several interactors take null entries on purpose, such as the InputStream in `RegisterUser` and the optional fields in `PostUserUpdateInteractor`.

Indexing works the same on a vararg, so the body stays as it is. A null or non-`String` entry still throws at the cast before `register` is called, as the KDoc states. Callers that pass a prebuilt array now have to spread it, the way the `execute` call in `SubscriptionCategoryInteractor` does, so the callers of this interactor still need a check. For `appTag`, the name `lazyGet` suggests lazy resolution, so I need to check how `appTag` is used and whether its type changes. A test should pin two things: five Strings reach `register` in order, and a null at any index throws before the repository is called.